Several explanatory comments in the MT103 to pacs.008 transform no longer match what the code does. Some say the wrong thing about which argument is which in the charges-party filters. Others overstate what FILLER reads, misdescribe an input slot as "the message" when it is block 2, or claim fields are hidden or redeclared when only some are. A few are simply vague or stray. Anyone debugging the mapping is misled by these comments. The comments should be made accurate and precise. No mapping behaviour should change.

This is a comment-only pass. The code paths stay as they are, and every fix is a claim I can check against the code around it. The largest problem is in the charges block, A52. The comment above args0 and args1 says both hold "the first input slot's value object". That is not true: args0 is args[0], the text block, and args1 is args[1], the Field71a occurrence. The comment above the UNION also reverses the filter roles. It says each filter gets args1 as input and the text block as its argument. In fact each call passes new Object[]{args1} as the parameter array and args0 as the value the filter runs on. I will restate both comments so the slots and roles match the calls.

The FILLER comment says it builds a party "from the Field71a occurrence alone". It is handed args1, but as far as I can tell its body never reads that input. So the comment should say it builds a party without reading what it is given. I should look at FILLER once more before I write that, so the new comment does not overstate anything in the other direction.

The single-argument transform(Object[][]) override has a comment saying the cast to Map.TransformContext is needed to avoid recursing into this method. That reasoning does not hold. The override takes one argument, so a two-argument call could never land on it. The cast only settles which two-argument overload is picked. Rather than argue about overload resolution in a comment, I will just say that it runs the two-argument overload with a null context.

The remaining fixes are smaller. In the party-with-fallback transform, in[1] is block 2, with Iblock2 or Oblock2 under it, not "the message". In the sender's-charges check, "the position of the input" should name inArr[0]. The isOptionalInput comment gives presence-testing as the reason the input is optional, which gets the logic backwards. The input is optional because the SDVA instruction may be absent. The stray "//Cd Content" line labels nothing and should go. The clearing-identifier comment should say what the StartWithDoubleSlash filter actually yields: the PartyLine1 of option A or D, or null. It should also make clear that the option A and D locals above are not used for this.

Two claims about field hiding are too broad. The outer-level doc says A36 redeclares all the shared field transforms. It does not declare MT_TO_MXFINANCIALINSTITUTIONACCOUNT53B, so that one exception needs naming. In A53, only the last three of its fields share names with outer fields, so "they hide" should be narrowed to those three. STARTWITHDOUBLESLASH is A53's own field and has no outer namesake to hide. Also in A53, the comment says BIC and clearing data both come from party A. The clearing data really come from whichever of A or D passes the StartWithDoubleSlash filter, so I will reword that comment while keeping the point that the output can combine both parties.

Nothing outside these comments needs to change. No identifiers, registrations or call arguments move. A new test cannot pin down a comment. What I want to confirm is that the existing mapping tests for this transform still pass unchanged, which shows the edit stayed within comments. I should also re-read each reworded comment next to the call it describes, especially the filter argument order and the A36/A53 field lists, since those are the claims most likely to drift again.